The province/city pickers (the city picker and the household-registration area picker) mix up cities. If a user taps one province and then taps another before the first one's cities arrive, the late reply gets shown under whichever province is current, so the wrong cities appear. The industry picker has a related problem. If the user presses save before its trade list has loaded, the screen fails instead of closing. Wanted: a stale city reply never replaces the list for the province now selected. Saving the industry picker early just closes it and leaves the caller's existing pick untouched.

Right now, tapping a row in the province list clears the city highlight, moves the selection, and calls getCityDate. Nothing stops an earlier request that is still in flight, so its reply lands afterwards and fills the city list for the province that is current by then. The test helper tapRow works around this: before tapping a province it waits for the first province's cities to arrive. Its comment even says the screen files a reply under whichever province is current. That wait hides the bug, so I want it gone and the race covered by a test of its own.

The fix I'm choosing is to cancel pending requests tagged with the activity's class name, through OkHttpUtils.cancelTag, just before asking for the new province's cities. I'm making the change in both CityActivity and AreasActivity. I could instead remember which province a reply was for and drop replies that don't match when they arrive. But the requests already carry a tag, and cancelling is simpler and covers both screens the same way. One thing still needs a look: this cancels every request under that tag, not just city requests, so I should check that no other call on these screens shares the tag at that moment.

For StationSelectTradeActivity, onOptionsItemSelected calls listSelect.size() even when listSelect is still null because the trade list never came in. When listSelect is null I want it to finish without setting a result, so the caller keeps what it passed in.

The new race test runs on both pickers. It waits for 北京市's cities, which are then cached. It taps 广东省, which has to go to the server, and then taps 北京市 again before that reply comes back. After the replies it checks that the city list holds exactly one entry named 北京市. With tapRow's wait removed, I need to re-check that the other picker tests don't depend on it. The industry test stops the backend and starts the picker with a preset trade. It presses save and then asserts that the activity is finishing and that no result intent was set.